The shop fragment's code is hard to read because many local variables carry meaningless or numbered names. In the shop comparator the promotion flags are called `e` and `e2`, and the caught parse exception is `e3`. In the click handling, each new fragment instance is named `fragment1` or `fragment2` even where there is only one in scope. I want these locals renamed so the names say what they hold. Nothing about sorting, navigation or fragment transactions should change. This is purely a readability cleanup so future changes to the sorting and navigation code are less error-prone.

`compareShops` reads `getPromoted()` from both shops into booleans named `e` and `e2`. It computes `comparePromoted` as the second flag minus the first, each mapped to 1 or 0. The comment beside it already explains the ordering in terms of "first" and "second" shop, but the names do not match that wording. I'll call them `firstPromoted` and `secondPromoted` so the expression reads like the comment. Further down, the date parsing catches `ParseException` as `e3`. That suffix probably exists only because `e` and `e2` were already taken in the same method. Once those are renamed, the catch variable can simply be `e`, the conventional name. I need to make sure no other local named `e` is still in scope at that catch, or the code won't compile. The promotion flags are the only conflict I know of, and they move to new names.

In the click handler, several branches each create a fragment and add it to `main_fragment_container` with `addToBackStack(null)`. The branch that creates a `StoryFragment` names it `fragment2`, which says nothing and implies a sibling that doesn't exist. I'll name it `storyFragment`. The two `OfferListFragment` branches, for the details button and the preview view button, use `fragment1` and `fragment2`. Each lives in its own else-if block, so both can just be `fragment` without clashing. I still need to check that nothing in the enclosing scope already declares `fragment`.

I'm deliberately not extracting a helper for the repeated begin/add/commit sequence, though the duplication invites one. This cleanup should stay a pure rename. Merging the branches would mix a behavioural risk into a cosmetic change. Likewise, the surrounding logic stays as it is. That covers the priority subtraction (which the comment says requires numeric strings), the swallowed parse failure and the static `MainActivity` assignments.

Behaviour must be identical. Any existing test should pass unchanged: promoted shops sort first, then descending priority, then newest, with unparseable dates treated as equal. The details and preview buttons should still push an `OfferListFragment` onto the back stack. A quick sanity check is that the project compiles. It would also help to confirm that a comparator test with mixed promoted flags gives the same order as before.